Several reader command responses crash or leave the caller hanging when the device reply is incomplete. A missing TLV tag or an empty payload for the RSA PIN request, master key loading, or PF record reads throws a NullPointerException instead of reporting an error. Some paths report the same failure twice. Others report an error and then carry on processing. One path silently swallows exceptions. Errors for the encrypt-data command never reach its listener. Every malformed reply should produce exactly one error callback (code 19) on the right listener, so that apps can recover reliably.

The response handler in BasicReader dispatches on mCommandId. Many branches parse the payload with TlvUtils.parseTLV and then immediately call getValueBytes() on a looked-up tag. For CMD_REQUEST_RSA_PIN the code parses response.getData() without a null check and, whenever rsaPinListener is set, dereferences the FF48 entry without checking it. CMD_LOAD_MASTER_KEY does the same with FF75, and the PF read record and record count branches do it with DF22 and DF24 once the map is non-empty. If the device omits the tag, or sends no data for the RSA case, the handler throws and no listener hears anything. CMD_QUERY_KEY_INFO reads response.getData().length directly, so a null payload throws too.

Other branches fail differently. In the branch that reads FF4E, a missing tag calls waitingCardListener.onError(19, ...) and then also notifyError(19). notifyError probably routes by command back to the same listener, so the caller gets two errors. I still need to confirm that routing, but either way one report is enough, so I'll drop the notifyError call and keep the direct onError. Further down, a try block ends in an empty catch(Exception e). Any failure inside it vanishes and the caller waits forever. Around the card holder authentication decision, the two else branches call notifyError(19) but then fall through into building pan, sn and the rest of the result. That can fire a success callback after the error, or crash on unset state. Adding a return after each of those notifyError calls ends the flow where the error is raised.

For the missing-tag cases I'll look up the BERTLV into a local and branch. If it is present, the success callback gets its value bytes. If it is absent, notifyError(19) is called, which matches the code the rest of the handler already uses for malformed replies. I'd rather not wrap everything in one try/catch. That would hide real bugs, and it is exactly the pattern that already loses errors in the empty catch. For that catch I'll report notifyError(19) rather than leave it silent.

Some behaviours stay as they are on purpose, since the comments document them. A CMD_LOAD_MASTER_KEY reply with null data still produces no callback, because the outer null check remains. An empty TLV map for the PF reads also still produces no callback. Only a non-empty map lacking the expected tag now becomes an error. For CMD_QUERY_KEY_INFO, a null payload will just take the same path as an empty one, whatever that else branch does.

One more gap sits in the error dispatch keyed by tag. CMD_GET_ENCRYPT_DATA has no branch there, so its errors, including the new ones, would go nowhere. I'll add a case that forwards errorCode and msg to encryptDataListener when it is set, next to the CMD_GET_PAN case. I should check whether other commands are missing from that dispatch as well.

Tests should feed each affected command a reply that lacks its tag and check for exactly one onError(19) and no success callback. For RSA PIN, also feed null data. A missing FF4E must yield a single error. The authentication else paths must not reach the success callback. A null key-info payload must not throw. An encrypt-data failure must reach encryptDataListener. The existing no-callback cases for null master-key data and empty PF maps should be pinned down so they stay unchanged.